Lint and IDE inspections flag redundant casts on findViewById results and some needless temporary variables across the app. The noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner code with the same behaviour and no leftover warnings.

In MainActivity, initSlidingTabLayout casts findViewById to ViewPager and TabLayout. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger the "redundant cast" inspection. The update dialog code also stores dialog.create() in a local AlertDialog that is used only once to call show(). Chaining create().show() reads the same and drops the unused name. This is a purely mechanical cleanup, so runtime behaviour must not change.

The same cast pattern appears in many places: NewChatActivity, IntroActivity, DoctorCallConnecting, fragments, and Epoxy models that call findViewById on a View. I plan to handle them all together rather than suppress the warning. Where a cast is still needed because the method returns Object, as with getSystemService, I leave it in place. No new tests are needed; the app just has to compile and the existing screens must still inflate correctly.